The card widgets only redraw when `updateWidgets` is called directly. The card balance controller now commits each new state through a plain Kotlin-style callback, so it has nothing to hand those states to, and the widgets go stale. The updater should accept committed states from that controller and redraw every card widget. The "different card" wording on the updated-time line should follow the balance binding, which now identifies its owner by credential generation.

`CardWidgetUpdater` is two things today. It is an `OpenHelperFactory` that builds a no-backup `SqliteOpenHelper` from an `OpenConfig`, and it has `updateWidgets(DownloadBlock)`, which redraws every widget. The controller, which the new comment should name as SessionRefresher, takes a one-argument function. The simplest fix is to have the updater also implement `kotlin.jvm.functions.Function1<Object, Unit>`. Its `invoke` casts the argument to `DownloadBlock`, forwards it to `updateWidgets`, and returns `Unit.INSTANCE`. I prefer this to a separate adapter class because the updater already holds the context, and one object can serve as both the factory and the listener. The catch is the unchecked cast: if the controller ever passes anything but a `DownloadBlock`, it fails with a `ClassCastException` inside the callback.

The class now implements a generic interface, which does not change how `configuration.callback` types. I cast it explicitly before the existing null check. The empty-name check and its `IllegalArgumentException` stay as they are.

In the per-widget loop, the binding now appears to carry `credentialGeneration` in place of `cardNumber`, matching the account/student/generation identity that other files move toward. So the mismatch check reads `cardBalanceBinding.credentialGeneration`. It still adds the extra wording only when the balance is neither suspended nor failed. I still need to confirm that `balance.cardNumber` is a value that can meaningfully be compared to a generation. A test should pin down two things. First, invoking the updater with a `DownloadBlock` redraws the widgets the same way a direct `updateWidgets` call does. Second, the extra wording appears only when the values differ and the balance is neither suspended nor failed.